The sound manager misbehaves in several ways. Asking for the move sound plays nothing, because the name callers use does not match the name in the sound table, and the table text itself ends with a stray comma. Volumes come in on a 0–100 scale, but the sound pool and music player expect 0–1, so levels are wrong. Muting does not stop an effect that is already playing. Music cannot be restarted after it has been stopped. A sample that is requested again before it finishes loading is loaded a second time. All sounds should play, mute, and resume correctly.

Right now SOUND_MOVE is "movie", but the resource table keys that sound as "move". A lookup by the constant never finds it. The table string also has a trailing comma before its closing brace, which a strict JSON parser may reject. I correct the constant and drop the comma. The resource path "coup_movie" can stay as it is, because that is the raw file name and not the key.

In the play path, the first request for a sample calls soundPool.load. It records the sample in soundsMap only inside the load-complete listener, and that listener plays the id it captured from its own call. The comment notes that the pool holds only one listener, and each new load replaces it. So if two loads overlap, the surviving listener can play the wrong sample. Also, nothing is in soundsMap until loading completes, so a repeat request reloads the sample. I put the id into soundsMap right after load returns, and play the sampleId the callback receives. That makes the replaced-listener case harmless.

Mute is the other problem. setMute calls soundPool.stop with the sample id, but stop expects the stream id that play returns. So it stops nothing. I keep the stream id from each play call in a field and stop that instead. It tracks only the latest stream, which is what the single soundName field already assumes.

Volume needs a scale fix. Both SoundPool.play and MediaPlayer.setVolume take floats from 0 to 1. The incoming volume is probably an int on a 0–100 scale, so I divide by 100f everywhere it is passed on. I could change the callers to pass a fraction instead, but dividing here keeps the public contract as it is. For music, stopMusic calls mp.stop() and leaves the player in place. The next playMusic then finds a non-null player, and starting a stopped player without preparing it fails. Releasing the player and clearing mp in stopMusic means the next call goes through the create branch, and it frees native resources too. The comment in playMusic should say the player is also recreated after stopMusic.

Tests should check four things. Playing SOUND_MOVE finds its entry. Volume 100 maps to 1.0, and 0 maps to 0.0. Muting stops the returned stream id. playMusic works after stopMusic, and after setMute(true) followed by setMute(false).